EnhancedMapView delivers its pan and zoom change events on a background timer thread, not the UI thread. Listeners that touch views or other UI state from these callbacks can fail or behave unpredictably. Pan and zoom events should instead arrive on the main thread, still after the usual settle delay.

A move made while no listener is set should also pass without error and still be remembered. That way, the "old centre" reported to a listener added later is correct. The tests should check both points, rather than only waiting for callbacks from another thread.

Right now, when the centre or zoom changes, EnhancedMapView schedules a TimerTask on pan_event_delay_timer or zoom_event_delay_timer with events_timeout as the delay. Inside run() it calls pan_change_listener.onPanChange or zoom_change_listener.onZoomChange directly, then updates last_center_pos or last_zoom. All of that runs on the Timer's own thread. computeScroll, which starts this, runs on the UI thread, so listeners get called back on a different thread from the one that produced the change. The run() body also dereferences the listener with no null check. I still need to check whether the scheduling path guards against a null listener. If it does not, a move with no listener probably throws on the timer thread and never records the new centre.

I want to keep the timer, because it provides the debounce, and use it only for waiting. When it fires, it hands the real work to the view with post(), so the callback and the bookkeeping both run on the UI thread. Inside the posted Runnable I check the listener for null and still update last_center_pos or last_zoom either way. A later listener then sees the correct previous value. I could replace the Timer with postDelayed alone, but that would change how the existing cancel-and-reschedule logic works. Keeping the timer and posting from it is the smaller change. Reading the listener field inside the posted Runnable also means it is read on the same thread that sets it.

The test can no longer rely on a CountDownLatch and a concurrent list. Posted runnables only run when the main looper is idled, and the view needs a window for post() to reach it, so I attach it to an activity from Robolectric.setupActivity. A small settle() helper sleeps 500 ms to let the timer fire, then idles the main looper.

The test should first move the centre to (3, 4) with no listener and settle. That run must not fail, and that point must become the old centre. Then it sets both listeners, moves to (5, 6), zooms to 12, and settles. Each callback records whether Looper.myLooper() is the main looper. The assertions require the pan event to carry (5, 6) and (3, 4), the zoom event to carry 12 and the starting zoom, and both to report true for the main-thread check.